Deleting an order line can fail after the system re-creates the confirmation dialog, for example after a screen rotation, because the dialog no longer knows which screen it belongs to. The dialog should keep working after being re-created, not just when first shown.

EliminarItemPedidoDialogFragment keeps the host screen in a `context` field of type lay_items_pedido. Only the non-default constructor sets that field. When the framework restores the fragment, it uses the public no-argument constructor, so `context` stays null. Any later use of `context` in the dialog's button handlers would then probably dereference null, or quietly do nothing.

I fix this inside onCreateDialog: if `context` is null, I cast getActivity() to lay_items_pedido and store it. I prefer this to saving state in the arguments bundle, because the host activity is an object and cannot go in a bundle, and the fragment is attached to that activity anyway. The cast assumes this dialog is only ever hosted by lay_items_pedido, and that assumption needs checking. I also update the class comment. A test should rotate the screen while the dialog is open, confirm the deletion, and check that the item is removed.